The in-app purchase catalogues for Pro scans and ad-removal subscriptions have default item lists hardcoded in code, separate from the remote config defaults. The two copies can drift apart. The remote config defaults should be the only source of these catalogues.

Right now SkuConstants starts iapProScans and iapAdSubs with JSON catalogues written into the class: two pro-scan items and one monthly remove-ads item. These are used until the remote config is read. The comment says the keys match res/xml/remote_config_defaults.xml, so the defaults there probably describe the same catalogues. Keeping a second copy in code means any change to the items or titles has to be made in two places, and that will be missed. I will start both fields as "{}", the same as the discount fields beside them, and let the remote config defaults provide the real lists.

With this, the catalogue is empty until the config is applied. I still need to check that the code parsing these strings copes with a missing "iap_items" or "ad_subs_iap_items" key and gives an empty list, not an exception. I also need to check that the XML defaults really hold the full lists. A test should show that an empty object parses to no items and that, once the defaults load, the expected items appear.